ChipReadPresenter2 still relies on the old scattered helper classes: ErrorMessages for describing a formatting failure and the concat helper from app.util.LoggerFactory. Its import block also carries many entries the class does not appear to use. The chip classes are moving to the shared app.chip2 helpers, and this presenter should follow so it builds and logs event-format errors the same way as the others.

When formatting the event id throws a FormatException, the presenter currently builds the fallback message through ErrorMessages.describe, passing it a prefix from LoggerFactory.concat("eventId:", eventId, ", error: "). The sibling classes (CheckFlow, ActionTask, DocumentVerificationFragment) are switching to app.chip2.LoggerFactory, where the prefix helper is buildString. CheckFlow also now uses ErrorFormatter.format for this exact fallback. I'll do the same here so the three strings and the error text are assembled identically. After the call the code goes on unchanged: the message goes into CoreEvent.Builder at level 2.

I'll remove the imports that appear unused: KeyGroup, TaskDispatcher, ErrorInfo, ErrorMessages, EventSender, CallbackHolder, BiometricManager, ReaderConfig, RetryPolicy, and the old LoggerFactory. Before I drop each one I should confirm it really has no other use in this file. I also need to check that ErrorFormatter resolves from this package without an import. A test should force a FormatException and check that the logged message still starts with "eventId:<id>, error: ".